When a ProgramInfo is passed through a Parcel, for example in an Intent extra, a Bundle, or across processes, only the episode id, play status, program name, popularity, live record number and its duration come through. Everything else arrives empty or zero on the other side: sub-category, description, cover image, studio and track ids, praise total, flags such as needAuth or shoppingRoom, and so on. Screens that receive a parcelled program therefore show missing data and may make wrong decisions about entry rights. The object should round-trip through a Parcel with all of its fields intact.

Right now writeToParcel writes six values in a fixed order: a long, an int, a String, a long, a String and an int. The Parcel constructor reads them back in the same order. The class also holds sub-category id and name, description, cover image, liveStudioId, liveTrackId, praiseTotal, avatarProgram, categoryId, startPlayTime, liveTagName, shoppingRoom, checkEntryRights and needAuth. None of these is serialized, so any receiver gets them at their defaults: null for strings, zero for numbers, false for booleans. That is the whole bug. The Parcelable code stopped keeping up with the fields.

The fix is to append the missing fields to both writeToParcel and the Parcel constructor, in exactly the same sequence and with matching types. Strings use writeString and readString, and numbers use writeLong and readLong. The booleans go out as a single byte and come back as readByte() != 0. That works on every API level, unlike writeBoolean. I append rather than interleave so the original six stay put, which makes the order easy to check. The existing comment spells out the type sequence, and that would go stale at once, so I reduce it to the rule that both sides must match. Parcels are not a persistent format, so nothing old needs to be read with the new layout.

I should still check the field types in the declarations, since a mismatch here misaligns every value after it, especially whether the ids are long or int. A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field is equal, including null strings and each boolean set to true.